When a video is shared to the hide screen and no content provider answers the shared URI, the activity crashes instead of giving up quietly. It should just close, the same way it already does when the stream extra is missing, so that one bad share does not crash the app.

Right now hideVideo reads the EXTRA_STREAM URI, returns early if it is missing, and then calls getContentResolver().query on it. After that it goes straight into cursor.moveToFirst(). ContentResolver.query can return null, for example when no provider is registered for the authority. In that case moveToFirst throws a NullPointerException, which is thrown inside the try block, so the activity dies. The empty-cursor path is already handled: finish is called, and isAfterLast skips the else branch. Only the null case is missing.

The smallest fix is a null check right after the query that calls finish() and returns, which mirrors the missing-extra branch. Wrapping everything in a broad catch would hide real errors, so I avoid that. I also update the doc comment to cover the null-cursor case. A test should share a URI whose authority has no provider, with KEY_HIDE_DIRECT set so the hide runs at once without a preview, and check that the activity is finishing instead of crashing.